The teaching guidance list screen does not build. Its grid click listener is a separate class that calls the activity's private item-opening methods through accessor names that don't exist in source, and it reads the mode from the wrong object. The ad slide listener type is imported from a package it no longer lives in. The screen should compile again, tapping a tile should open the right app for the user's mode, and the ad carousel should respond to taps as before. The teaching app list screen needs the same repair.

Right now `TeachingGuidanceListActivity` keeps `openAppItem`, `openAppItemWithNews` and `updateNewFlag` private. `GuidanceItemClickListener` lives in its own class, and it tries to reach the first two through `access$4000` and `access$4400`. Those names are unclear and are not real methods, so the call cannot compile. The same listener decides the branch with `activity.appGroup.getType()` compared against `AppConfig.getInstance().getModeThree()`. The mode is a property of the user, so the check should probably be `activity.user.getType()`. The `AdSlideListener` import also still points at `adapter.callback` when it should point at `adapter.listener`.

My fix is to drop `private` on these three methods so they become package-private, and to have the listener call `openAppItem` and `openAppItemWithNews` directly. I could instead make the listener an inner class or add public wrappers. Package-private is enough, though, since the helper sits in the same package, and it keeps the methods off the public API. I widen `updateNewFlag` as well, because a helper class probably needs it for the "new" badge on type 4114. I also wire `adListener` to `AdvertisingClickListener2(this)` in place of `GuidanceAdClickListener`. `TeachingApplistActivity` gets the matching changes: the same import, `dispatchAppItem`, `updateNewFlag` and `openAppItemWithNews` made package-private, and `AdvertisingClickListener`. Whatever else in the project still imports the old `callback` package still needs a look.

A test should pin down the click routing. A non-empty `noFoundTip` shows a toast and opens nothing. A user whose type equals mode three reaches `openAppItem`. Any other user reaches `openAppItemWithNews`. Tapping an ad should still reach the new listener.